The user-control code that handles login, fetching the basic user profile and loading the exchange address does not read as ordinary Java against the libraries it uses. Imports and calls go through short, unclear names such as h_2, c_2, m, a0.f, K and j instead of the RxJava, Gson and OkHttp APIs. This makes the code hard to follow and maintain. It also no longer lines up with the API interface and helpers, which now return and accept the real library types. The class should use those library types and methods directly, with no change in behaviour.

Today this class does three networked things. clearUser builds a method name from getUserType plus "GetBasicUserInfo", requests it through ApiClient.requestData, stores the result with setUser and posts it on the "key_observer_update_user_info" bus. The address lookup returns the cached address if one is set, and otherwise requests "getChangeAddress", stores the result and passes errors to callback.onError as a string. Login builds a JSON body holding "userMobile" and "password", wraps it in a request body with the "application/json; charset=utf-8" media type, and picks studentLogin or teacherLogin on isStudent. It then applies RxUtils.applySchedulers and subscribes. All of this is written through names whose meaning is unclear: h_2 for the stream type, c_2 for the callback type, K and j as methods on it, m with i/j for building JSON, and a0.f for parsing the media type.

The HttpClient interface now declares Observable return types with Retrofit's POST and Body annotations, and ApiRequests.callApi returns Observable and takes a JsonObject. So this class has to speak the same types or it stops fitting with its collaborators. I map each one to its real API. The stream becomes io.reactivex.Observable, the callback becomes Consumer, K becomes subscribe, j becomes compose, the JSON builder becomes Gson's JsonObject with addProperty, and a0.f becomes okhttp3 MediaType.parse. I could keep thin aliases or wrapper classes carrying the old names, but that keeps the confusion and adds a layer that does nothing. Using the library types directly is what the rest of the project is moving to.

Some details need care. The explicit (Consumer<...>) casts on the lambdas stay. subscribe is overloaded, and the casts keep overload resolution clear. RequestBody.create keeps its media-type-first argument order, and the disposables.add calls stay as they are. The isStudent branch and the null check on loginResponse are untouched. Both JSON fields go through addProperty, which should write the same keys and string values. Other callers of ApiClient.requestData, RxUtils and RequestParams.build probably need the same treatment. I still need to check that RequestParams.build accepts a JsonObject and that applySchedulers returns an ObservableTransformer.

A test should pin down that login posts a JSON body with exactly the "userMobile" and "password" keys and the JSON content type. It should check that isStudent routes to studentLogin and that the teacher path uses teacherLogin. It should check that the address lookup calls back with the cached value without a request when one is present, and that an error reaches callback.onError. It should also check that clearUser sets the user and posts it on the update event.